When a process model has a cycle in its task nodes, the recursive check in the process model builder never reaches an END node. It recurses until the stack overflows. The builder should instead reject a looping process with a clear business error, so that a bad configuration is reported cleanly.

Right now `checkRecursive` stops only when it reaches an END node. Otherwise it recurses into every entry of `getNextNodes()`. If the graph has a cycle that bypasses END, it recurses forever and eventually hits a StackOverflowError. I want to track node ids along the current path. I'll add an overload that carries a `Set<String>`, and the existing entry point will seed it with a new `HashSet`, which needs the import.

If a node id is already in the set, the walk has come back to a node on its own path, so it throws a `KDBizException` saying the process contains a loop. After all children are visited, the node is removed from the set. That way a branch that merges back, with a node reachable by more than one path, is not mistaken for a cycle.

A global visited set would wrongly reject those merges, which the existing comment says are visited once per path. END nodes return before they are added, which is fine because they never recurse.

Tests should cover these cases:
- A simple cycle throws.
- A self-loop throws.
- A diamond that merges into END passes.
- A linear chain still passes.